After finishing my current habit in My habit and picking a new one from the chooser, the habit I just finished is missing from the finished list in My habit, so I cannot open it or delete it. A finished habit should be listed there as soon as I return, and Delete should remove it on the server and confirm with "Deleted!".

In MyHabitsFragment, the server's finished habits are upserted into the local database. A new row is inserted with the start date written as an insert writes it. A row that already exists only gets its icon URL and name refreshed before updateAUserHabit, and every other stored field is kept. A habit that was current until a moment ago already has a local row, and that row still carries the start date from when it was the active habit. The finished list probably filters or shapes rows by that date, so the stale value keeps the habit off the list. My fix is to clear the start date with setStartedAtDate(0L) on update, so an updated row ends up like an inserted one. The other stored fields stay as they are, and I reword the comment to say so. Deleting and re-inserting the row would also work, but it would drop the local data the update is meant to keep.

The test should run the whole path. It finishes the current habit through the yesIamDone and done dialog, picks a new habit in the chooser, and returns to My habit. It waits until finishedHabitsList reports a count of 2, opens the entry, and deletes it. It then asserts the "Deleted!" toast and that a DELETE for habit 7000 reached the server.